When someone leaves a recognition result screen and picks "保存" in the "您未保存，将丢失识别的结果！" dialog, the screen closes right away, before the save request has answered. If the save then fails, for example because the record was deleted on another device, the edited text is gone with no chance to retry. The screen should close only after the save succeeds. On failure it should stay open with the edited text still there.

Right now the exit dialog's click handler in WordTextFragment calls workAdd(0) on op_type 1 and then calls activity.finish() in every case. So the request goes out while the activity is already closing. The success toast can appear after the screen is gone, and a failure throws away whatever the user typed into et_result. onSuccess also never clears isSave, so a successful save does not mark the screen as clean. I'll give workAdd a boolean that says whether to finish once the save succeeds. onSuccess will set isSave to false, show the toast, and finish only when that flag is set. The dialog will pass true for the save choice and call finish directly for the other choice. The 保存 button (baocun) passes false, so a manual save never closes the screen. Doing this in the callback is better than delaying finish in the dialog, because only the callback knows the outcome. ResultActivity already passes a finish flag to its own workAdd, so its dialogs need the same split. On failure, onFailure stays empty and the screen stays open; the request's own toast should be the feedback.

A test should save a record, delete it on the server, edit et_result, press back and pick 保存. It should then check that the latest toast is "记录不存在", that the activity is not finishing, and that the edited text is still there, for both result screens.